The purchase-refresh test for J42 covers only the custom-count pricing and ordering. It never checks the offer notes that open from the title bar's right-hand button. Those notes should show the server's tips text, and the test should prove they arrive non-empty. Otherwise a broken tips request or an empty popup goes unnoticed.

Today customCountIsPricedAndOrdered opens the custom refresh screen and types 7 into numberPurchasesEt. It then clicks numberPurchasesBut and waits for totalTv to end in "元". Nothing touches the title's right-hand text view, so the notes popup and the tips it loads from the server are never exercised. I want the test to click binding.title.titleRightTv first. The popup is probably filled after an asynchronous fetch, so I'll wait with Backend.waitUntil until the popup's tipsarr_tv view can be found through Screens.popupView. Then I'll assert that its text is non-empty.

I'll check for non-empty text rather than an exact string because the tips content comes from the server and may change. Non-empty is enough to show the request and binding worked. The check needs the R, TextView and assertTrue imports. I'll keep it ahead of the pricing steps so the existing flow still runs after the popup. It's worth a look whether the popup needs dismissing before the later clicks. The Javadoc should also mention the notes.